The tutor chat's voice buttons do nothing. VoiceInputAction is an empty class, so tapping the microphone never starts speech recognition. Tapping a voice button should start the recogniser and report any failure through the chat's error state, so students can speak their questions instead of typing them.

Right now VoiceInputAction is an empty public class with no fields and no behaviour. Nothing it could be passed to as a click handler would ever run speech input. The sibling handlers for the same sheet follow one pattern. SendAction and SendOnDone are small final classes that hold their captured state and call a ChatSuggestions helper, and MessageListContent does likewise. So I'll make VoiceInputAction a final Callback0 holding the SpeechEngine, the ManagedLauncher, the error state and a kind byte, and have invoke() delegate to ChatSuggestions.startSpeechRecognition, then return Unit. I won't put the recognition logic inline, so the behaviour stays in one place with the other chat actions.

The error field is declared as MutableStateValue but the helper takes MutableState2, so I cast at the call. I should confirm that the state objects passed in really are MutableState2, or the cast will throw on tap. What kind is for is unclear. It is stored but not read, the same as in SendAction. A test should check that invoke calls startSpeechRecognition exactly once with the same engine, launcher and error state, and returns Unit.